The login tests only cover logging in when every agreement has already been accepted, so nothing checks what a new person sees. On first login the app should ask for the electronic delivery confirmation and the personal information consent. Once accepted, they must not be asked again on a later login. The test server has to remember that acceptance the way the real service does. A tax clerk logging into an enterprise with an SMS code is also untested, including the wrong-code message and whether the session becomes the clerk's. Both flows need coverage.

Today the personal-login test seeds account 13900000002 with an `xy` object whose `dzswjxy`, `dzsdxy` and `zrrblts` are all '-'. That seeding is probably what stops any agreement dialog from appearing, so the prompts are never exercised. The enterprise side is tested only for empty-field and bad-password errors. The same four steps for a personal login appear inline in several tests: click `tv2`, type the phone into `qysh`, type the password into `dlmm`, and click `login`.

I want one test that starts from an account with no seeded agreements. It should log in, see the 《税务文书电子送达确认书》 dialog and accept it through `R.id.ty`, then do the same for 《个人信息保护告知同意书》, and land on `MainActivity`. Next it leaves through `top_gr` (clicked twice), which should bring up `DlzcNew1Activity`, and logs in again. On the second login a prompt mentioning 免征增值税 appears and is accepted. The main check is that each of the two agreement dialogs was shown exactly once in the whole test. That is the only proof the acceptance was saved and the question is not asked forever. The fake server probably needs to store the acceptance per account, and that still needs a look alongside this test.

The existing `inDialog` helper finds a view whose text equals the given text. Agreement dialogs show a title inside longer text, so I need a variant that waits until the latest showing dialog has some text containing a fragment, and returns the dialog so I can click `ty` on it. To count how often a prompt appeared, I go through `ShadowDialog.getShownDialogs()` and count the dialogs whose texts contain the fragment. Looking only at the latest dialog would miss a repeat that was shown and then dismissed.

The personal-login steps go into one helper that takes the login activity and the password. It types the password through `dlmm` even when the password is empty. The validation test currently leaves `dlmm` untouched before expecting "手机号密码不能为空!", so I have to confirm that typing "" into an already blank field gives the same toast. The second call repeats the `tv2` click and retypes the phone. I expect that to be harmless, but it is worth checking.

The clerk test logs into enterprise 91330106MA2B000001 and picks "赵小芳 138****0003 财务负责人" from the clerk dialog. It then switches to `rb_yzm` and requests a code with `hqyzm`. The request is asynchronous, so it waits until `LoginRoutes.code(server, "13800000003")` is non-empty. That accessor probably has to be added on the server side. To get a code that is guaranteed to be wrong, I prefix the real code with "1", which always changes it. The test expects the toast "短信验证码错误", then enters the real code, accepts the personal-information consent, and reaches `MainActivity`.

The assertions pin that the session really belongs to the clerk and not the enterprise account: `MyApplication.xingm` is "赵小芳", `jsdm` is "CWFZR", and `sfz` is "330106199003030033". The server fixture probably needs this clerk, with that ID number, role and phone, and an SMS-code route that rejects wrong codes.